In the online friends list, a player name with non-ASCII characters is shown wrongly. It picks up leftover characters from the longer name decoded before it. A name that fills its buffer with no terminating zero can also make decoding run off the end. Each name should decode to exactly its own characters. Separately, one status message is chosen wrongly for one of two states that should share it. The flag that offers the login screens after the server refuses the password is named as if it meant the opposite, which invites misuse.

The name decoder first finds the length by scanning for a zero byte with no bound on the array, then caps it at 20. The length is in bytes, but the decoding loop runs while count is below it. count probably advances once per character, while pos advances by the size of each UTF-8 sequence. So a name with multi-byte characters, such as four Å, keeps going past its own bytes until the character count catches up. It reads whatever the previous, longer name left in the buffer. I bound the zero scan by bytes.length and loop on pos < length, so decoding stops at the end of this name's bytes.

In the same file, the message choice tests state != 11 twice, which is clearly meant to be 11 or 12. As written, state 12 gets text 499 instead of 516, so the second comparison becomes 12.

GameSync sets passwordValid to true only when authResult comes back 0, and then sends the player to the login screens. The true meaning is "login screens should be offered", not "password is valid". I rename the field to loginAvailable in GameSync and update each check in GameLogic that sets mode 0 and changes to screen 28 or 36. The behaviour stays the same.

The online menu test should start with two stored users: one with a 16-letter ASCII name, then one with a four-Å name. It should link the phone as user 3, load the friends list with two entries, and assert that the second name decodes to its own characters only.